The bill-payment category screen (BillPaymentFragment3) no longer builds. The main activity's toolbar views, the fragment container id, the session field, the API interface methods, the loading-dialog helper and the alert helpers have all been renamed or replaced elsewhere in the app. This fragment still refers to the old names. Until it is brought in line, the Utility/BBPS section is unusable.

The screen should work exactly as before:
- Tapping a category or the LIC tile fetches its operators, with a loading dialog.
- Session-expired and other errors are reported as they were.
- The biller screen opens in the main container, with the back button and the category title in the toolbar.

Today the fragment inflates FragmentBillPaymentBinding and wires click listeners to each category panel, including gasPanel. It writes the "Utility" title into MainActivity.binding.userImage. For most categories, startBillPayment calls fetchOperatorBill with MainActivity.userToken. The bottomBar and the "lic" category go through fetchLicBill instead. While a request runs, a dialog from DialogFactory.createLoadingDialog is shown. Results go through AlertUtil: response code 2001 shows the login redirect, and any other non-success code shows a message. Non-2xx responses and network failures show the generic error, as do parse errors in the requestType path; parse errors in the other fetch path show the exception text in a message dialog instead. On success, showFragment hides the wallet, balance, notification, profile and logo views and the search view, shows the back arrow and title, and replaces R.id.mainFrame.

None of those names resolve any more. The neighbouring fragments show the new conventions. AgentPaymentFragment already uses DialogUtils.createProgressDialog, DialogHelper2 for its login-redirect, message and error dialogs, getApi() on ApiClient2, and MainActivity.loginSession where a user field used to go. WalletBillFragment now calls getBbpsOperators with loginSession. So the cause is a project-wide rename, not a behaviour change. I will keep every control path as it is and only re-point the references.

The renames for this file are as follows. The layout binding becomes ContentBinding, and the gas tile in it is bodyPanel. That name is unclear for a gas tile, so I need to confirm in the layout that bodyPanel really is the gas entry; otherwise "Gas" would be launched from the wrong tile. The operator call becomes getBbpsOperatorList(loginSession, key, requestType), and the LIC call becomes getBbpsLicDetails(loginSession, key, "Insurance") in both places that use it. Every AlertUtil call maps one-to-one onto DialogHelper2 with the same arguments. The loading dialog comes from DialogUtils.createProgressDialog(requireContext()).

The toolbar needs the most care. The old ids map onto toolbarWallet, toolbarNotifications, toolbarProfile, toolbarLogo, toolbarBack and toolbarTitle. The search view becomes searchBar directly on the binding rather than a nested popup. The old layout had two separate wallet-related views, walletType and balanceLayout. Both collapse onto toolbarWallet, so hiding that one view covers both. The fragment container id becomes R.id.container. setArguments must still run before the transaction commits, and addToBackStack(null) stays so Back returns to the grid.

I am deliberately not refactoring further. I could merge the two nearly identical fetch paths or move the toolbar handling into MainActivity, but that would mix behaviour risk into a mechanical rename. The dismiss-on-every-path discipline in the callbacks should stay intact: success, 2001, other codes, the exceptions and onFailure all still dismiss loadingDialog. The static broadbandModels reset at the start of each fetch is also untouched. Other parts still need a look to be sure the rename is complete. BillPaymentDetailFragment, which is opened from here, reads the billers back from WalletStore. Any remaining callers of the old API names in files I am not editing now also need checking.

A test should pin down several things:
- Clicking the gas tile requests the "Gas" category.
- Clicking bottomBar, or choosing a category named "lic" in any case, goes to the LIC endpoint.
- Response code 2001 produces the login-redirect dialog.
- Other codes produce the message dialog.
- A network failure, or a malformed body on the requestType path, produces the generic error dialog. A malformed body on the other fetch path produces a message dialog with the exception text.
- The loading dialog is dismissed in every one of those cases.
- On success, R.id.container holds the detail fragment with its bundle and a back-stack entry.
- The toolbar title equals the category title, with the back arrow visible and the wallet, search and logo views gone.